The package loader no longer builds against the engine: it still hands `loadPackage` a callback of the old `EnginePackageCallback` type, but the engine now expects its own package-load callback type. Loading a mini program's first package should work again, with the same completion handling as before.

Today `MMPPackageLoader` imports `EnginePackageCallback` and passes an anonymous one to `engine.loadPackage`, taking the first entry of `internalPackageInfos` when no error occurred. The engine side now types that parameter as `com.meituan.mmp.lib.engine.PackageLoadCallback`. The override `onPackageLoaded(MMPPackageInfo, boolean isNewLoad)` keeps the same shape, so the body can stay exactly as it is. That includes the existing note that the callback may arrive off the main thread.

I write the type fully qualified instead of importing it. The simple name `PackageLoadCallback` is probably already taken by another type reachable from this loader. The unqualified name would then be ambiguous or resolve to the wrong one. I also drop the now-unused import. Any other callers of `loadPackage` or implementers of the old interface still need a look. A test should load a package through the loader and check that `onPackageLoaded` fires with the loaded package and the `isNewLoad` flag.